The model classes name the same things differently. A manufactura's image key is read through one accessor, while servicios and productos use another, and the calls that activate and deactivate a manufactura are named as if they inserted or updated a row. The model API is being unified around one name for the image key and clear enable/disable names. The manufactura dialog listener must follow that API so it still builds. Saving, deleting and re-saving images, and switching the menu after activation or deactivation, must keep working exactly as before.

In this listener the manufactura is reached through `manufacturaDetail.manufactura` in three kinds of place. After `persistAll` succeeds, action 1 deletes the image in directory 2 keyed by `getImageId()` and then finishes the activity. Action 2 calls `insertItem` and on success swaps menu item 200 for the delete item 100. Action 4 calls `updateItem` and swaps 100 back for 200. The bitmap path at the end saves under `getImageId()`. Elsewhere the same concept is called `getImageName()` or `getImageFileName()`. The activate/deactivate pair is also misnamed, since by the menu it drives, action 2 enables the manufactura and action 4 disables it. The model is moving to `getImgKey()`, `enable` and `disable`, so these callers have to move with it.

I am only renaming calls. I am not adding wrappers or keeping the old accessors as aliases. Aliases would let the three image-name variants live on, and the point is that every screen builds the file name in directory 2 from one key. For that to hold, `getImgKey()` has to return the same string `getImageId()` did for a manufactura. If it doesn't, existing images become orphaned: `deleteImage` misses them, and a later save writes a second file. That needs a look in the model. The same goes for `enable`/`disable`: they must return the same success boolean, because the menu swap and the toast depend on it.

Other callers change in step: ServicioDetail, ProductoDetail and ActionDialogListener, plus others I should find by compiling. The case 2 comment still talks about "insert" and "update", so I'll probably reword it. A test should check three things. Saving and then deleting an image for a manufactura hits the same file. A manufactura that is enabled and then disabled ends with menu item 200 present and 100 absent. The persist-then-delete order in action 1 is unchanged.